Nothing checks what happens to a user's settings when the app starts after an update. A regression here could silently wipe news language, notification choices, theme or the "rated" flag, or leave old installs with a news interval stored in the outdated string form. I want the start flow's update handling covered so that current settings survive an update, pre-26 installs are migrated correctly, and the stored update version ends up at the current API version.

The start-flow tests in StartTest cover connecting and the policy dialog, but none of them exercises the update path in Flow.launch. Judging from the keys involved, the launch logic probably compares the stored "app_v_update" value against AppUtils.getApiVersion and runs migration steps when it is lower. I need to read that code closely before pinning it down. I am not changing production code here, only adding a test that fixes the expected behaviour in place.

The test needs two scenarios on the same connected app. In the first, the stored version is one below the current API version, and I seed realistic current-format values through SettingsStore: a news language, notify_nw true, notify_news as an int of 86400000, a pref_theme_id of -14312668 and rated true. After Flow.launch, notify_nw, notify_news and pref_theme_id should read back unchanged, and rated should still exist. This catches an update step that resets or deletes keys it should leave alone. In the second, I set the version to 25, store notify_news as the string "3600000" and turn notify_nw off. A pre-26 install kept the interval as a string, and having one set meant notifications were on. So after launch I expect notify_nw to be true, notify_news to read as the int 3600000, and app_v_update to equal the current API version.

The second scenario deliberately follows the first without a reset. That also checks that migration still triggers when older state is written over a freshly updated one. The test needs imports for AppUtils and SettingsStore. Nothing else has to change.